When ZipCodec.decode fails while reading zipped input, the zip stream it opened is not closed before the CodecException is thrown. Failed decodes should release that stream rather than depend on garbage collection, so that error handling stays tidy.

Right now decode builds a ByteArrayInputStream and a ZipInputStream inside the try block, moves to the first entry, and copies its contents into a ByteArrayOutputStream. If an IOException comes up partway through, the catch wraps it in a CodecException and rethrows. The ZipInputStream is never closed on that path. It holds an Inflater whose native memory stays in use until the stream is finalized. The catch cannot reach the stream today, because it is declared inside the try.

So I am moving both stream declarations above the try, where the catch can see them. In the catch I will close zipStream before throwing, and I will swallow any IOException from close so the original cause is the one that gets reported. I am only changing the failure path. Whether the success path already closes the stream is part of the body I am not touching, so I should check it separately. I am not switching to try-with-resources, because the narrower change leaves the current control flow as it is. A test should feed decode malformed or truncated zip bytes and check two things: that a CodecException is raised, and that its cause is the original IOException.